The space-filling exercise screen still calls the older helper names for building its placeholder image options and for the "network unavailable" prompt, so it no longer matches the shared helpers the other exercise screens now use. It should build and show the same things through the current helpers, unchanged in behaviour.

The fragment builds mImageOptions with ImageLoaderUtil.buildOptions, passing R.drawable.bg_default and the same 5dp pixel value for all four sizing arguments. When NetUtil.checkNet fails after saving the current answer, it calls showMessage(R.string.net_connect_exception) and returns. The other fragments, such as ClassTaskWordFragment and HappyPracticeFragment, are moving to ImageLoaderUtil.buildPaddedOptions and showToast. The old names are probably being retired from ImageLoaderUtil and BaseTitleFragment, so this screen has to follow or it will stop compiling.

I will swap both calls and keep every argument the same: the drawable, the four w values and the string resource. I will also keep the early return after the toast. I won't add a local wrapper or alias for the old names, because the aim is one shared vocabulary. I still need to check that buildPaddedOptions reads its four values the same way buildOptions did, and that showToast accepts a resource id. A test should pin down that the offline path shows the network message and skips submission, and that the options still use bg_default.